The style binders, ImageButtonBinder among them, name the view being styled `obj` in their `bind` and `bindMap` overrides. The name says nothing about the role of the argument. Readers have to work out from the `instanceof` checks that this is the target view. I'd like the parameter renamed so each method's signature states its purpose. The rename should match across the binder family (ImageView, ImageButton, EditText) so the overrides read alike. Behaviour must not change: the same dispatch, type checks and attribute application.

Today `bind` and `bindMap` in ImageButtonBinder take an `Object obj`. If the `$ipChange` hook is set, they forward to it with `obj` in the argument array. Otherwise they check `obj instanceof ImageButton`, cast it, and continue. `bind` resolves the style key through the ConfigManager4 string map for `moduleName`. `bindMap` calls `applyAttributes` when the map is non-null and non-empty. Nothing is broken. The generic name just hides that this argument is the view being styled, as opposed to the style data or the context.

I'm renaming the parameter to `target` in both overrides. Every use inside the bodies changes with it: the dispatch array, the `instanceof` test, and the cast. A rename is enough. I considered narrowing the parameter type to ImageButton, but these methods override a superclass signature that takes Object, and the runtime type check is part of the contract. So the type stays Object. The dispatch descriptor strings stay exactly as they are. They encode types rather than parameter names, and the argument order in the array is unchanged, so anything keyed on them keeps working.

To keep the family consistent, I'm making the same rename in ImageViewBinder, which this class extends, and in EditTextBinder. Parameter names aren't part of Java's override matching, so callers and subclasses probably need no edits, though a quick search for named-argument style reflection is worth it. Tests should pin down that behaviour is unchanged. A non-ImageButton argument should be ignored. An ImageButton with an empty or null map should get no `applyAttributes` call. A set `$ipChange` should receive the same argument array in the same order.